When the playlist manager starts up, the code that restores the saved track position exists twice: once in the default-playlist branch and once in the named-playlist branch. Both copies do the same thing. The duplication should go, with startup behaviour left unchanged, so that future fixes to position restoring only need to be made in one place.

At startup the code either builds the default playlist (setting playlistName to "Default playlist") or calls loadPlaylist(savedPlaylistName). Each branch then runs the same block. If fileList is not empty, it sets currentIndex to savedIndex, falls back to 0 when that index is at or beyond fileList.size(), and calls loadCurrentTrackInfo(). The two copies match exactly, so nothing depends on which branch ran. I can close the if/else first and run one shared copy after it.

This is the simplest option. A separate helper method would work too, but it would have only one caller, so inlining the shared block after the branch is enough. Edge cases to keep: an empty fileList must leave currentIndex untouched and must not call loadCurrentTrackInfo, and an out-of-range savedIndex must still fall back to 0. The playMode check that follows stays where it is. A test should cover both branches, with a valid index, an out-of-range index and an empty list.